The schema-mismatch test in BookmarksTest opens the bookmark database through opaque accessors like `d.a()`, which hide what it does and break whenever the Room library changes. It should use Room's readable API, so the test stays understandable and keeps working, with the same assertion.

The test builds a version-1 `bookmarks` table that has no `publish_date` column, then expects opening the Room database to fail with an IllegalStateException. The message should contain "Expected:", "Found:" and "publish_date". Right now it forces the open through `BookMarkDatabase.getDatabase(context).d.a()`. From the insert and delete actions that go with this work, `d` is the open helper and `a()` is `getWritableDatabase()`. So the test means "get the writable database", and that is where the schema check runs and throws.

The insert and delete actions are being rewritten against `RoomDatabase.openHelper.getWritableDatabase()`, so the test should use the same accessor rather than keep one file on the short names. The behaviour stays the same. Only the way the helper is reached changes, so the assertions on the message stay as they are. I still need to check that `openHelper` can be reached from the test's package, and that the other tests that use the short names get the same treatment.